On the address-book backup screen of the Huawei M+ service, the "back up local address book" and "update local address book" entries do nothing when tapped. The count of cloud contacts and the last backup time are also never filled in. Backing up should take the user to the M+ contact list in import mode so the phone's contacts can be uploaded, and it should record when the user did this. Updating should write into the phone book any M+ contact whose number is not already there. The screen should show the current cloud contact count and the last backup time whenever it comes to the front.

Right now both click listeners in HuaweiBackupAddressBookActivity have empty onClick bodies, so both rows are dead. The txt_address_book_count and txt_last_backup_time views exist on the screen, but nothing in the lines I'm working with ever sets them. The class already has callbackStr, the use_backup_addressbook constant and a handler. That looks like a way to report the result of background work back to the UI, so I'll use it instead of adding a new path.

For backup I don't want to write a second uploader. The M+ contact page already has an import-contacts flow, so I'll open HuaweiCloudContactListActivity with an "importContact" extra set to true. Before that I record the time with HuaweiFirstInManager.insertOrUpdate, keyed by msisdn, under a new backup_time_key. Strictly, this stamps the time the user started the backup and not the time the upload succeeded. That is a compromise, and the screen's meaning of "last backup" should be checked against it. The count and the time belong in onResume and not in initView, because the user comes back from the import screen and expects fresh values. The count comes from CloudContactManager.queryCloudContact(userid).size(). The time goes through DateUtil.formatTime with CHINAYYMMDDHHMMSS, and it shows as empty when nothing is stored, so that Long.parseLong is never called on null.

For the update, the job is to add the cloud contacts that are missing locally, not to mirror the cloud. I'll load the phone's contacts through HwServiceUtil.loadContact with mode 2 and collect every phone number into a HashSet. Spaces are stripped and StringUtils.getPhoneNumberNoPrefix is applied, so "+86 138…" and "138…" count as the same number. Then I go through the cloud contacts. I use the return value of numbers.add as the test, which also dedupes cloud entries that share a number, so two cloud rows with one mobile don't create two local contacts. Each new contact becomes a RawContacts insert with null account type and name, followed by StructuredName and mobile Phone data rows. The data rows back-reference the raw contact through the index it had when it was added to the ops list. Everything goes through one applyBatch on ContactsContract.AUTHORITY. I picked a batch over looping through ContactAPI inserts because it is a single provider transaction and keeps the phone book consistent if something fails partway.

After the batch succeeds, the app's contact cache is stale, so I call ContactUitls.loadAllContact(ContactAPI.getAPI(), true, null) to force a reload. On success callbackStr is set to null, and on any exception it is set to "更新本地通讯录失败". Then I send message 0 to the handler, which probably dismisses the progress dialog I opened with progressDialog and shows the message. Whether message 0 really maps to that behaviour needs a look in handleMessage. An empty ops list is fine to apply. A cloud contact with a null or empty mobile needs care: getPhoneNumberNoPrefix has to tolerate it, and I should probably check whether it would insert an empty-number contact. The callback may run off the UI thread, and that is why the result goes through the handler.

A test should cover a few cases. A cloud contact whose number already exists locally in a different format, for example with a prefix or spaces, is skipped. Two cloud contacts that share one number produce a single raw contact. A contact that is genuinely new ends up with a display name and a mobile-typed number. On the display side, the backup time shows empty before the first tap and shows formatted after it. The count reflects the cloud table whenever the screen resumes.